The static `start` helper of `PrivateConversationActivity` takes a parameter named `url1`, which tells callers nothing about what to pass. It is in fact the conversation target's identifier. The parameter should have a clear name so callers pass the right value and the code reads correctly.

Today `start(Context, String url1, String childId, int latestMessageId)` builds an Intent, puts `url1` under the "EXTRA_ACCOUNT" key, and sets `childId` and `latestMessageId` as extras before targeting `PrivateConversationActivity`. The name `url1` is unclear and probably misleading. The value is stored as the account extra, which I take to be the id of the person the private conversation is with. I rename it to `targetId`. That fits the extra key and sits alongside `childId`.

This is a local rename only. The extra keys stay the same, so the activity's `onCreate` reads the intent exactly as before. The signature's types and order also stay the same, so existing callers compile unchanged and no other file needs edits. I keep the key string "EXTRA_ACCOUNT" rather than renaming it, since that would mean touching the reading side too. No behaviour changes, so there is nothing new to test. A check that the account extra still carries the passed id would be enough.